A polygon's bounding box comes out wrong when a vertex has an x or y coordinate of exactly 0. The box treats 0 as "not yet set", so later vertices overwrite the real extremes. The bounds should reflect the actual vertices wherever they lie, zero included, so hit-testing and layout stay correct.

Right now `setVerties` widens `l_small` and `l_large` on x and y, but it also overwrites a bound whenever that bound currently equals 0. That check was meant to detect an unset box, yet 0 is a valid coordinate. Take vertices (-5, 0) and then (3, 2): the second vertex sees `l_large.x`... wait, that one is fine. The failure shows on y. After the first vertex, `l_small.y` is 0, so the second vertex replaces it with 2, even though 0 is smaller. Any polygon touching an axis can end up with a shrunken or shifted box.

The real question is whether this is the first vertex. Since `point_list` has just been added to, a size of 1 answers that exactly. I use that instead of seeding the bounds with infinities, because the bounds are probably initialised elsewhere and I'd rather not touch that. Only x and y are tracked, and z stays as it is. A test should add vertices lying on zero coordinates, and ones that are all negative, then check both corners.